The dialog helper in app.util is being renamed from DialogHelper to ErrorDialog. Every screen that builds dialogs, including the license FAQ info popup, has to reference the new name. Without that the fragments stop compiling and the FAQ and offline dialogs can't be shown.

Right now showInfoDialog in PreguntasFrecuentesLicenciasFragment makes a fresh app.util.DialogHelper on each call, then builds the popup with createFaqLicenseDialog(requireContext(), title, text, buttonText) and shows it. The class is taking the name ErrorDialog in the same package, so this fragment's import and constructor call need to move over. The method name and arguments stay as they are. The only other change here is the import line. requireContext() still throws if the fragment is detached, and that's expected.

I'm renaming at each call site rather than keeping a typealias for the old name, since the rename touches every caller anyway. Other fragments do the same swap for createFaqDialog and createUpsDialog. Some of them also move their imports from the bare util and network packages to app.util and apigee.api. A grep for any remaining DialogHelper references is still worth doing. A quick check should confirm the license FAQ popup still opens with the given title, text and button label.